The debt list screen fails silently when the server sends a response it cannot read. If the first response cannot be parsed, the spinner disappears and the user sees an empty screen with no explanation. If a debt item in the list cannot be read, the error is only logged. A second problem: a row that fails partway through still leaves its checkbox behind, so select-all and the payment button can count an entry that never appeared on screen. The user should see a "try again later" message in both cases, and only rows that are actually shown should take part in selection and payment.

Today, when the first response's JSON cannot be parsed, the catch block only sets the loader to GONE. GetBorcList is never started, and nothing tells the user what happened. In GetBorcList's result handling, a JSONException's message is passed to Log.d and nothing else. Rows built before the failing item stay on screen and the overall total is never written, so the user sees a partial list that looks complete. Both cases need a visible error. I'll show a long Toast with the same Turkish "Bir hata oluştu daha sonra tekrar deneyiniz." text that the linked-debt screen is getting for its own parse failure, so the app speaks with one voice. A dialog would be heavier than a transient parse error needs, and the screen already uses dialogs for meaningful server statuses such as 418 and 419.

The checkbox problem comes from ordering inside the row loop. Each row's AppCompatCheckBox goes into checkBoxes right after it is found, before the rest of the row is read, and before setTag(iBorc) runs. If a later field of that item throws, control jumps to the catch. The box stays in checkBoxes with no debt tag, and its row is never added to listView. Select-all would then toggle an invisible box, and the payment button, which collects tags, probably picks up a null or trips over it. Wrapping each row in its own try/catch would also work, but it would change the "stop at the first bad item" behaviour and hide failures. The simpler fix is to add the box to checkBoxes only after the tag is set, right before listView.addView. That way the list holds exactly the rows that are on screen. Hidden boxes, when borcType is not 0, still join, because select-all and payment are meant to iterate over them. I'll move the explanatory comment with the call. I'll also update the field's doc comment to say "row added to listView" instead of "inflated row".

The listener is attached before the tag is set. That is still harmless, because it reads the tag only when the box changes. Rows that were already added before a failure keep working as before. The total stays unwritten, and the updated comment will say that the error is now shown as well as logged.

A test should feed a list whose middle item is malformed. It should check that checkBoxes.size() equals the number of rows in listView, that every box has a non-null tag, and that the Toast appears. A separate case should send an unparseable first response and check that the loader is hidden, the Toast is shown, and no fetch task starts.